The dimension list screen's presenter no longer builds: the list type its observer expects from the dimensions request does not match what that request now emits. It needs to compile again and keep loading dimensions, showing the server message on failure, as before.

Right now DimensionPresenter subscribes to CommonModel().loadDimensions(user?.orgId) with an ApiObserver typed as BaseBean<List<DimensionEntity>>. The stream probably emits BaseBean<MutableList<DimensionEntity>>. Kotlin treats List and MutableList as different type arguments inside BaseBean, so the subscribe call fails to type-check. The fix is to type the ApiObserver and its onNext parameter to match the emitted type. I won't change the model's return type to suit this one caller. Others may depend on it, and the neighbouring area, banner and evaluation callers are being aligned the same way, each to whatever its own source emits.

Behaviour must not change. A null orgId still goes straight through when no user is cached. An unsuccessful response still leaves the server message to show and the view gets nothing. Only successful responses reach the view. Every other caller of loadDimensions still needs a look for the same mismatch. A test should check that a successful response's list reaches the view and that a failed one leaves the view untouched.